When a circle chat post with photos is sent, the number of upload tokens and keys requested from the server can differ from the number of photos actually uploaded. The request should match the photos that get uploaded, so that every uploaded image gets its own token and key.

Right now getUploadKey sizes the UploadImagesRequest from Bimp.drr, the list of selected photo paths. The comment, though, says each response element i is paired with Bimp.bmp at index i, the decoded bitmaps. If the two lists ever differ in length, the pairing breaks. That can probably happen when a path fails to decode or when bmp is filled behind drr. If drr is longer, the server hands out surplus keys. If bmp is longer, some bitmaps have no key and the callback may index past the end of the response.

The count has to come from the same list that is used for the pairing, so I am sizing the request by Bimp.bmp. I also need to update the comment so it says the count is per decoded photo. The other option, pairing by drr index, would mean changing the upload loop instead. I still need to check how the callback walks the response against Bimp.bmp. A test should confirm that the requested count equals Bimp.bmp.size() when the two lists differ in length.